The Robolectric UI tests for the calorie calculator screens each carry their own helpers. They start the app with the server down and a language picked, tap a list row by its text, tap a child in an expandable product catalogue, read a view's text, and come back from a screen that closes itself. PhoneCaloriiTest borrows some of these from PhoneCompositionTest and keeps a private copy of others. The tablet tests keep yet another copy. These copies drift apart and make new tests awkward to write. Every screen test should drive the app through one shared set of user actions.

Today PhoneCaloriiTest statically imports `click`, `start` and `returned` from PhoneCompositionTest and `items` from the same class. It also defines its own `text(View, int)`, which casts the found view to TextView and reads its text. Its `products` helper walks every group of the `ielvProducts` expandable list. It appends each group's `textGroup` label to a string. For every child whose `itvNameProduct` text equals the wanted name, it expands the group, performs an item click at the flat list position and settles the app. TabletCaloriiTest has nearly the same loop in its `add`, plus its own `text`, and builds its own language-tapping `open`. So the same logic lives in three places, and one test class depends on another for its basics.

The cause is simply growth. Each test file solved the same problem locally. The fix is to make these gestures methods on `App`, which already describes itself as driving the app as a user does. `App.start(tablet, russian)` puts the server down, launches, settles and taps the language button. `tapRow` taps a list row by text or position. `tapChild` taps a product in an expandable list. `returned()` brings back the screen below after the current one finishes itself. A static `App.text` replaces the private copies. I could instead move the helpers into a shared base test class. But `App` already holds `current`, `settle` and the screen stack, and the fluent `app.tap(...).returned()` chain reads like a user story. That is clearer than the old `returned(app.tap(...))` wrapping.

For `products`, I keep building the group-label string in a plain loop, because the test asserts on that summary. I hand the child tap to `app.tapChild(R.id.ielvProducts, name)` only when `name` is not null. That keeps the group-only use working. There is one behavioural difference. The old loop silently did nothing when the name was missing, and it would click every matching child if there were several. I expect `tapChild` to fail loudly on a missing product, as the tablet `add` did with its AssertionError. That is the better behaviour for a test, but callers that pass a name must pass one that really exists. Probably all of them do.

`returned()` now checks that the current activity is finishing before it pops the stack. So the back-button test from the calorie screen to `PhoneMain` will fail clearly if the button stops finishing the screen. The old helper lived in PhoneCompositionTest, and I still need to look at exactly what it checked. The `back()` path shares the same pop-and-resume code through `below()`.

Other files move in step. PhoneCompositionTest loses `start` and `click`. TabletCaloriiTest's `open` takes a boolean instead of a language button id and calls `App.start(true, russian)`. Its `calculator` goes through a row-formatting helper on `App`. Its `amount` uses `tapRow` by position. The tablet launch qualifiers in `App.launch` become more specific, which the tablet tests probably need for their landscape layout. Any other test that imports the removed statics has to switch too. I still need to check the ones not yet opened. `items` stays in PhoneCompositionTest for now.

The tests themselves should pin down unchanged behaviour. The empty calculator shows "The list is empty", and tapping that row opens no dialog. Adding products and raising the amount updates the preview and the total. Clearing all in Russian returns the products to the catalogue. The shop basket and back buttons land on `PhoneShopBasket`, `PhoneCalorii` and `PhoneMain` in turn. If these pass on the shared helpers, the move kept behaviour intact.